Fragments can't open the choose-list screen from the share-program screen. The directions class has an empty companion and no factory for that action, so the screen has nothing to navigate with. It also needs to compile against the current NavDirections interface, where actionId and arguments are properties.

Right now ShareProgramFragmentDirections holds only the ActionShareProgramFragmentToChooseListFragment class, which overrides getActionId() and getArguments() as functions, and an empty companion object. The NavDirections version we build against exposes actionId and arguments as properties, so those function overrides no longer match. I turn them into property getters and keep the bundle-building body the same, including the enum Serializable/Parcelable branching. The same mismatch affects the sibling directions classes (create program holder, wait confirm, invite program, enter OTP), and those need the same treatment.

Callers expect a static-style factory, so I add one to the companion that returns NavDirections. I could make callers build the action class themselves, but a factory keeps the generated-style API consistent across screens. It also lets me put the list screen's defaults in one place: no globalFilter, no input field, search field on.

A test should check the action id and that every argument key lands in the bundle, both with default values and with explicit ones.